The loop variable in SQLiteExtender's text-column loop is spelled tableToextend, which breaks the camelCase used everywhere else and reads like a typo. It should be renamed to tableToExtend for consistency and readability, with no change in behaviour.

The loop walks tablesToExtend. For each entry it computes a progress value from the entry's index, calls addTextColumn with the entry's table, columnToAdd and textId, and then reports the progress. The only problem is that the loop variable is named tableToextend, with a lowercase "e". It sits right next to tablesToExtend and doesn't match it. This is purely cosmetic, so the fix is to rename every use inside the loop body, including the indexOf call in the progress calculation, and nothing else.

The variable is local to the loop, so nothing outside it can refer to it, and I don't expect the rename to ripple elsewhere in this class. I'm leaving the progress formula, including the indexOf lookup, exactly as it is, so that behaviour stays identical. I don't need a new test. Existing tests that check reported progress and the added columns should pass unchanged.